SpiderMan2 carries dead code and compiler warnings. There is an unused JointEdge import, a redundant cast when destroying joints, and a leftover world-center copy whose result is discarded. Clean these up so the class reads clearly and compiles without noise. Runtime behaviour must stay the same.

In SpiderMan2, destroyJoint loops while body.getJointList().size is above zero. Each pass destroys the first entry's joint, and it casts that entry to JointEdge first. The list is probably already typed, since the class reads size and get on it directly, so the cast is redundant. It is also the only reason JointEdge is imported. I'll drop the cast and access .joint directly, which lets the import go too. I still need to check that the element type really is JointEdge, so the build will confirm this.

Separately, the upper-body-to-head joint setup calls mUpperBody.getWorldCenter().cpy() and throws the copy away. It has no side effect on jd, so I'll delete it rather than wire it into anything. The surrounding limit settings stay as they are. The same cleanup happens in SpiderDrawEngine, where unused width/height and text-bounds locals go. No new test is needed. The thing to pin down is that joints still get fully destroyed and the head joint limits are unchanged.